When a book's speech is being set up and the job is cancelled, the text source that has just been opened can be left open instead of closed, both when jumping into a section and in TTS init. Opened sources should always be closed on cancellation. Also, moving sentences back from near the start should stop at the first sentence rather than asking for a negative index.

Today the section-start path runs initTextSource(book) inside withContext(Dispatchers.IO), wraps it in runCatching, and casts the result with as? BookSource. If the coroutine is cancelled as withContext returns, the block's value is thrown away and runCatching turns the CancellationException into null. So the later check, which closes source when !isActive, has nothing to close, and the opened source leaks. The same thing happens in ttsInit, which rethrows the CancellationException without closing anything. I'll record the value in a local openedSource via also inside the IO block. That captures it even when the result never reaches the caller. On cancellation I close openedSource rather than the cast source. In ttsInit I close it just before rethrowing. Keeping the record in a local variable keeps each path self-contained and avoids adding cleanup to initTextSource itself.

moveSentence passes _state.value.index + delta straight to seekTo, so stepping back from sentence 0 asks for a negative index. I'll clamp the value at 0 before passing it on. Tests should cancel during init and check that the source gets closed, and call moveSentence(-1) at index 0 to check that it lands on 0.